Each time `setAdapter` is called on the sliding app view, it registers a new data observer on the adapter and never removes the old one. When the view is re-adapted, stale observers keep running on the old adapters, leak the view, and adjust focus against the wrong data. Only the current adapter should be observed.

Right now `setAdapter` resets `currentFocus` to -1, hands the adapter to `grid`, and registers an anonymous `RecyclerView.AdapterDataObserver` on it. I can't reach that observer again, so nothing ever unregisters it. If the same view gets a second adapter, the first adapter still holds an observer. That observer captures the view and reads `currentFocus` whenever the first adapter changes. It then clamps focus using that adapter's `getItemCount()`, which is the wrong adapter. If the same adapter is set twice, it ends up with duplicate observers that each run the clamping logic.

The fix is to keep two fields: the adapter being observed and its observer. Before registering a new observer, I unregister the previous one from the previous adapter. I chose this over adding a separate teardown method because `setAdapter` is the one place where adapters are swapped. The null check covers the first call. I should probably also check whether anything like a detach or release path ought to unregister the observer too. A test should cover two adapters: set A, then B, then notify A, and check that `currentFocus` is not changed. Setting the same adapter twice should leave exactly one observer.